The null checks in FilterUpdateHandler call Intrinsics through the single-letter methods `c` and `a`, which say nothing about what they check. Across the codebase these checks should use the descriptive Kotlin runtime names, so readers can tell parameter checks from checks on returned values.

In handleUpdate, the first call checks the incoming response parameter and the second checks the result of Gson's fromJson. Both go through Intrinsics methods named only `c` and `a`. From where they are used, `c` checks a parameter and `a` checks a returned value, but nothing in the names says so. Other classes in this effort already get the same treatment. In those classes `l.c`, `l.a`, the bare `l.a()` and the `g` marker become checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and DefaultConstructorMarker. This file should follow the same mapping: the response check becomes checkParameterIsNotNull and the filter check becomes checkExpressionValueIsNotNull.

I leave the message arguments built by TextCodec exactly as they are, and I don't try to read them. I also keep the cast to ValidEventFilter, the store calls and the flow unchanged, so behavior stays the same. The one thing to confirm is that the Intrinsics class imported here actually exposes these descriptive methods. A test should check that a successful response still stores the parsed filter.